In the OBD report's fault-code list, a system flagged as unusual shows the current fault count in its header. The nested list underneath, however, shows historical faults. It should list the same current faults that the count refers to, so the report is consistent and accurate.

In the branch where a vehicle system has current faults, the code makes the nested RecyclerView visible. It sets itemReportTv2 to the "unusual" label with the size of getFaults_current(), colours it red, and then builds an A1ReportDtcItemAdapter. That adapter is fed getFaults_historyBean() instead. So the header count and the rows below it come from different collections. A system with three current faults could show a different number of rows, or show old codes that are no longer active. The fix is to pass getFaults_current() to the adapter, the same source the count already uses.

I need to check that A1ReportDtcItemAdapter's constructor accepts the element type that getFaults_current() returns. If it only takes the history bean type, its signature or item binding probably needs adjusting. That could be part of the other changes. A test should confirm that the row count equals the number in the header and that the codes shown are the current ones.